The fragment base behind the games selection screen is wired to the wrong pieces. It builds its component, context wrapper, view-model factory and attach checks through local helper types instead of Hilt's own runtime and AndroidX types. On attach it casts itself to the wrong subclass and fills in a repository-backed dependency that the games list never uses. The games list therefore does not get its presenter. The base should work with Hilt's standard fragment machinery and hand the games list a fully built presenter, once per fragment. It should keep the existing single-injection and same-activity reattach behaviour.

Today HiltFragment declares itself a ComponentSource over BaseFragment with ViewBindingBase/ScreenModel type bounds. It holds an ActivityContext wrapper and a FragmentComponentHolder. It asks that holder for component(), checks reattachment through Checks.checkState, and reads the legacy-context flag from SupportUtils. It builds the view-model factory with FactoryHelper.fragmentFactory, returning a ModelFactory. Injection then casts the fragment to InjectedFragment and assigns a FragmentDependency built from a Repository pulled through component.singletonComponent.repositoryProvider. So the base is tied to a different subclass and dependency than the screen it serves.

The fix is to make the base speak Hilt's real API directly. It should implement GeneratedComponentManager<Object> and lazily create a FragmentComponentManager under componentLock with the existing double-checked null test, returning generatedComponent(). The wrapper becomes a plain ContextWrapper made by FragmentComponentManager.createContextWrapper, both in initializeContext and when cloning the layout inflater. The reattach guard uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same message. The factory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The legacy flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep thin local adapters around these calls, but they only forward to Hilt, and the sibling InjectedFragment and ScanActivityImpl are moving to the same Hilt types. Sharing one vocabulary across the bases is simpler than maintaining parallel wrappers.

The type bounds change to Presenter2 and ViewBinding over BindingFragment. That matches what InjectedFragment is being moved to, and it is what GamesSelectFragment needs. Injection casts generatedComponent() to FragmentComponentImpl and reaches the ServiceGraph through its graph field. It then sets GamesSelectFragment.presenter to a new GameListViewModel built from four providers: SessionHolder from provider18, GameRepository from provider43, AlarmNavigator from provider39 and CrashReporter from provider10. The numbered provider names are unclear on their own, so I need to confirm each one yields the type it is cast to. GameEditFragment, which now resolves its own presenter from the application's graph, uses the same providers for the same types, which is reassuring. The header comment has to change too, since it names ActivityContext, a repository-backed dependency and InjectedFragment.

Edge cases stay as they are. The injected flag still limits injection to one run however many times either onAttach overload fires. initializeContext still only acts while componentContextWrapper is null, so the first base context fixes both the wrapper and isLegacy. The reattach check still passes on first attach, because the wrapper is null, and fails if a later attach brings a different activity. Any subclass other than GamesSelectFragment will still fail the cast. That is an existing constraint, and the comment states it.

Elsewhere, InjectedFragment, ScanActivityImpl and GameEditFragment move in step. I should also check the remaining places that reference FragmentComponentHolder, ActivityComponentHolder, ActivityContext, Checks, SupportUtils or FactoryHelper. Once no base uses them they are probably dead. I also need to confirm that FragmentComponentImpl exposes graph and that GamesSelectFragment declares a presenter field of a compatible type.

A test should attach a GamesSelectFragment twice to the same activity and assert that the presenter is set once and not replaced. Attaching to a second activity should raise IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater should carry a wrapped context whose activity resolves to the host. getDefaultViewModelProviderFactory should return a usable ViewModelProvider.Factory.